The document tool's screen has no single place to get its chat from. It cannot watch the tool's messages in order, ask a question about the uploaded PDF, upload a document, fetch tool details, delete a message or expose the chat's personality. Code also spells the "Aidra" chat id inline. I want the message repository to offer these document-chat operations, so the view model and its helpers can rely on it.

Today MessageResender has generic pieces that take a chat id. sendMessage takes a personality id, an attachment id and text. The data source can observe and page messages and delete by a numeric id. Nothing ties these to the document tool's chat. The view model holds the repository but not the data source, so the repository is the right place for thin document-chat wrappers. Reaching into the data source from the view model is not. I'll add a DOCUMENT_CHAT_ID constant and delegate to the existing calls. Prompts and documents come in as ToolRequest variants. A null attachment id becomes an empty string, matching what the text sender already passes.

For observation, observeMessages is a change signal. On each emission I re-read a page of pageSize with getMessages and reverse it, so the oldest message comes first. Anything past one page is dropped. deleteMessage calls toLong on the id, so a non-numeric id throws. observePersonality only emits the id once.

Tests should check that the list order is reversed and that each change re-emits. They should check that a prompt goes to the document chat with an empty attachment id when none is set, and that delete parses the id. The view model's Presenter methods probably still need wiring to these calls.